Subscriber roles are modelled with the feed role type, but other parts of the codebase are moving mission roles onto a separate mission-role type. The mission subscriber list should parse, store and return roles of that mission-role type. Subscribers with no role should still default to SUBSCRIBER, so role lookups stay consistent across the codebase.

Today MissionSubscribers walks the "data" entries of the server response and stores each one in a map from UID to FeedRole. An object entry gives a clientUid and, if a "role" key is present, a role parsed through FeedRole.fromJSON. Any other entry is read directly as the UID and keeps the SUBSCRIBER default. getRole returns the stored FeedRole, or null for an unknown UID. Related code is moving to MissionRole, including the contact items, the role entry, the role response and the put-role request. If this class keeps FeedRole, callers that expect MissionRole will no longer match.

The fix is to switch the map's value type, the local default, the fromJSON call and the getRole return type to MissionRole. Parsing stays as it is. I'm assuming MissionRole.fromJSON accepts a JSONObject the way FeedRole's did, and that it has a SUBSCRIBER constant; both need checking. Every caller of getRole has to be updated too. A test should cover three cases: an object entry with a role, an object entry without one (which should give SUBSCRIBER), and a plain string entry.